Several activity classes contain dead code that does nothing. Examples are StringBuilders that are filled and then discarded, redundant casts on arguments to AdHelper.checkNotNull, and temporary locals that exist only to be reassigned. This makes the code harder to read and review. Clean these leftovers out of the activities, starting with Activity_MyCreation, without changing any runtime behaviour.

In Activity_MyCreation, fetchDownloadedVideos starts with a loop over videoPaths. For each entry it builds a StringBuilder containing "fetchDownloadedVideos_List: " and the path, then drops it, so the loop has no effect. Right after it, videoPaths is cleared anyway. In onCreate, AdHelper.checkNotNull is called with explicit (Object) casts on this and on the message string. Those casts only add noise, assuming the parameters are Object; that is probably the case but worth confirming. The back button is found through a local ImageView that is assigned to backButton and then used to attach the click listener. I can assign findViewById straight to backButton and call setOnClickListener on the field. That depends on backButton's declared type accepting the generic findViewById return, which I still need to check. The click handler still calls onBackPressed.

I am deleting the dead statements instead of turning them into real log calls, because nothing reads them and logging would be new behaviour. The sibling activities have the same pattern: Activity_VideoPlayer, Activity_SaveVideo and Activity_VideoCreating. They get the same cleanup, and imports that become unused are dropped. One thing to keep is calls with side effects, such as File.delete, which must still run even when their result is no longer captured. No new tests are needed. Existing behaviour should hold: the list is rescanned without duplicates, and the back button still navigates back.